The landline bill screen's local variable names are misleading. The value read from `llineedtstdcode` is really the account number sent for BSNL and MTNL, yet it is stored in a variable called `std`. The real STD code from `edtstdcode` sits in the cryptic `stdccd`. Anyone reading the BSNL/MTNL branches can easily swap the two fields or validate the wrong one. The names should say what each value is: account number versus STD code. Validation, messages and the command sent to the server must stay exactly as they are.

In the click handler, two values with confusingly similar names get read. `std` comes from `llineedtstdcode`, but an existing comment already warns that this field is sent as the account number for BSNL and MTNL, not as an STD code. `stdccd` comes from `edtstdcode` and is the real STD code. It has to be longer than one character for every provider, or the handler shows "Invalid STD Code." The BSNL and MTNL branches then reject an empty `std` with "Invalid Account Number.". They build the command as "BP " plus the provider, then the STD code and mobile, then `-` and the account, then `-LLI-` or `-NA-`, the sanitised name, the customer mobile, the amount and the PIN. All other providers put `-NA-NA-` in the account and type slots.

The problem is purely the names. A variable called `std` that holds an account number, sitting next to one called `stdccd` that holds the STD code, invites someone to swap them in the concatenation or the checks. The comment only patches over the mismatch. Clear names would make that comment less necessary and the string-building lines readable at a glance.

I'm renaming only the locals: `std` becomes `account` and `stdccd` becomes `stdCode`. Renaming the view field `llineedtstdcode` would match better, but it is probably tied to a layout id and possibly used elsewhere in the class. That is a wider change than the confusion calls for. The explanatory comment above the read stays, because it still describes why that field's value is treated as an account number.

Behaviour has to stay identical. The STD check is still `length() <= 1`, so a single-character code is rejected. The account check in the BSNL and MTNL branches is still `length() == 0`, and the account is still not checked for other providers. Message texts, the order of segments, and the replacement of spaces and hyphens in the customer name with underscores all stay the same. The rename has to cover every use: the two account checks, the three confirmation strings, and the STD length check. Missing one would not compile, so the compiler catches any gap.

This is part of a broader naming cleanup. Sibling screens get similar treatment: gas provider arrays stop borrowing electricity names, and per-screen URL fields become a plain `Utility_Url`. `AppUtils.OPPOSITION_PREFERENCE` becomes `OPERATOR_POSITION_PREFERENCE`. Any remaining references to the old constant name elsewhere in the project still need a look so the build stays green. The preference key string itself stays "operatorposition", so saved preferences keep working.

A test should pin the confirmation string for each branch. With the example in the existing comment, BSNL should give "BP BSNLLandline 0222345678-1234-LLI-A_B-9876543210 500 <pin>". MTNL should give the same shape with `-NA-` in the type slot. Other providers should give `-NA-NA-`, with the STD code still in front of the number. It should also assert the two rejection paths: a one-character STD code for any provider, and an empty account for BSNL and MTNL only.